On the business setup screen, saving with an empty name shows the "name required" message. When the user then starts typing a name, the message stays up. It should clear as soon as a name is typed, so users are not left looking at an error they have already fixed.

Today BusinessSetupViewModel.onNameChange only copies the new name into the state. Whatever nameError was set by the failed save stays there, so the screen keeps printing BusinessStrings.nameRequired even after the user types. The fix is to reset nameError to null inside that same state update, alongside the new name. I prefer that to re-validating on every keystroke. Showing the error only after a save attempt is the existing behaviour, and a fresh, empty form should not light up red. Clearing on any change, even a change back to empty, is acceptable: the next save will validate again.

The existing FeatureBusinessScreensTest case already drives the screen to the required message. I'll extend it and rename it to say the message holds only until a name is typed. After the assert that the name field is present, it types "Rose shop" into the name field and waits for the message to vanish from the print.